The friend request list misbehaves when rows are recycled or change while an accept or decline is in flight. A busy overlay, or disabled accept and decline buttons, can show up on a row that now displays a different request. Scrolling can leave a bound row looking busy. Tapping accept or decline while a row is being removed or animated can crash the app, because the click has no valid position. Each row should show only its own request's busy state. Every freshly bound row should start idle, and taps on a row with no position should do nothing.

Today `onBindViewHolder` records `holders.put(model, vh)` but never clears the old mapping. A recycled ViewHolder can still be the value stored under an earlier request. When `setBusy` then fires for that earlier request, it looks up the holder and applies the busy state to a row now showing someone else. The bind also never resets the accept and decline enabled flags or the overlay, so stale busy visuals survive recycling. The click handlers pass `getAdapterPosition()` straight into `getItems().get(...)`. During removal or layout that is `RecyclerView.NO_POSITION`, and the lookup fails.

My fix is to have each ViewHolder remember which `FriendRequest` it is currently bound to. `setBusy` then bails out when the holder's current request differs from the one passed in. I prefer this to trying to prune stale entries from the `holders` map on every rebind. It is a single equality check that stays correct however many times a holder is reused. On bind I set that field, re-enable both buttons, cancel any running overlay animation and hide the overlay, so each bind starts from a known idle state. `applyBusyState`'s show branch sets alpha and visibility directly, so I also cancel the animation there. That keeps an in-flight hide animation from finishing afterwards and undoing the visible state. In the click handlers I read the position once and return early on `NO_POSITION`.

One thing I still need to check is whether `setBusy` can get a request that has no holder at all. In that case `viewHolder` would be null before the new check runs. Tests should cover several things. A `setBusy` call for a request whose holder was rebound to another item leaves that row untouched. A rebind clears busy visuals. Clicks with no adapter position do not invoke the callbacks or throw.